There is no way to test what happens after a WeChat payment. Tests can open the bond and order payment screens, but they cannot deliver WeChat's result to the pay entry activity. The paid, failed and cancelled paths are therefore never exercised. Tests need to feed that activity a result exactly as the WeChat app would hand it over, so they can check which screen opens next and what message the user sees.

WXPayEntryActivity gets WeChat's answer as a launch intent and passes it through the SDK. The SDK turns it into a pay response only if the intent has the shape and extras it expects from the WeChat app. The activity then routes on Common.WHICH_PAY_ACTIVITY and related fields. I could bypass the SDK and call the activity's response callback with a hand-made PayResp. That skips the intent path the real app uses, though, and a test built that way would not catch problems in how the activity handles the intent. So I'm adding a helper to TestSupport that builds a real pay response for a given errCode (0 paid, -1 error, -2 cancelled) and wraps it in an intent aimed at WXPayEntryActivity. The intent carries the SDK's message extras in the form the SDK accepts, and it uses the same app id that WxPayUtil and the entry activity use. The names stay fully qualified so TestSupport needs no new imports.

Payment tests can then build the entry activity with this intent and read its next started activity. They should pin that a successful bond payment returns to the lot detail screen with the right productId and finishes the pay screen. An error answer should show the "错误" toast. The cancel path and the order-payment path still need their own checks.